The media grid adapter calls Glide, RecyclerView and the ImagePicker library through names that are unclear: a signature type called `d_2`, `r0(true)`, `o0(...)`, cache strategies `DiskCacheStrategy.d` and `.b`, `holder.s()`, and a camera chain of `a.a_4.b(activity).e().f(...).i()`. These names do not match the documented APIs of those libraries. That makes the adapter hard to read and review, and it is unclear whether it builds against the real libraries. The adapter should use the libraries' public, named APIs while behaving exactly as it does now.

Right now the adapter does four jobs. It fills the camera tile and the gallery tile with drawables, without memory caching and with a particular disk cache strategy. It loads each album file's thumbnail as RGB_565, with a signature built from the path and the last-modified time, and with both memory and disk caching turned off. It opens `CropImageActivity` only when the holder still has a valid position. When the camera tile is tapped, it launches the image picker with a list of image MIME types. Every one of these calls goes through a name I cannot read on sight, so each one needs a mapping to a real API that keeps its meaning.

For most calls the surrounding code points to the mapping. The Javadoc on `createFileSignature` describes a key that joins the absolute path and `lastModified`, which is what Glide's `ObjectKey` holds. The call that takes that key in the request chain is therefore `signature(...)`. A boolean toggle that sits right next to the cache strategy on every load fits `skipMemoryCache(true)`. The per-file thumbnails, whose signature is there so a rewritten file is picked up, should not keep a stale copy on disk, so `.b` maps to `DiskCacheStrategy.NONE`. The static drawables can be cached as decoded resources, so `.d` maps to `RESOURCE`. A holder position compared against `RecyclerView.NO_POSITION` is `getAdapterPosition()`.

I could use `getBindingAdapterPosition()` instead of `getAdapterPosition()`. However, the sibling adapters that I am converting in the same pass use `getAdapterPosition()`, and this adapter is not nested inside a concat adapter, so I keep them consistent. For the picker I write `ImagePicker.Companion.with(activity).cameraOnly().galleryMimeTypes(...).start()`. This tile is the camera tile, and the final call in the chain has to be the one that launches. The MIME list stays as it is, even though it probably matters little once the picker is in camera-only mode. Dropping it would change behaviour, and that is not the aim.

A few edge cases have to survive the change. `createFileSignature` must still concatenate the absolute path with `lastModified`. A missing file then still contributes 0, and rewriting the file still changes the key. The `NO_POSITION` guard must still sit in front of the sound, the intent and the result-code-101 launch. `AppOpenManager.isStartAdEnabled` must still be cleared before the picker opens. The `try/catch` blocks around the Glide calls stay where they are.

The other adapters need the same treatment. `SongListAdapter` and `QuotesAdapter` use the same kind of unclear Glide calls and `s()` positions, and the binding accessors there also have to be switched to `getRoot()` and the right field names. The imports in this file change from `com.bumptech.glide.q.d_2` to `com.bumptech.glide.signature.ObjectKey`, and the picker is referenced through its fully qualified `ImagePicker`. I still need to check that the Glide and ImagePicker versions in the build expose exactly these method names.

Tests should first confirm that the module compiles against the declared library versions. After that they should pin down behaviour. `createFileSignature` should return equal keys for an unchanged file and different keys after the file's modification time changes, and a missing path should still give a usable key. `openCropActivity` should not start an activity when the position is `NO_POSITION`. A tap on the camera tile should start the picker in camera-only mode.